Robolectric tests that share files through FileProvider break when several test classes run in the same JVM. After the first test, FileProvider keeps resolving files under that test's old data directory. Shared-file and exported-file tests then fail or point at the wrong place. Every test should start from its own fresh file roots.

FileProvider caches its path roots per authority in a static map, sCache. Robolectric gives each test a new application and a new data and cache directory, but the static map outlives those. The first test that asks for a content URI fixes the roots, and later tests build URIs against a directory that no longer belongs to them. The new backup, trip-log and update tests all share or read files through cache paths, so they would be order-dependent. I can't reconfigure the provider per test, and the cache isn't exposed publicly. The least invasive fix is to clear sCache by reflection before each test that touches FileProvider.

I'll put a static helper, freshFileProvider, in DiagnosticsTest next to waitFor so the other test classes can reuse it. DiagnosticsTest's connect calls it right after fetching the application, before routing the stub network. DashboardActivityTest's backup test, AppUpdateTest and TripLogTest call it too. If a FileProvider upgrade renames the field, the reflection throws a ReflectiveOperationException, which fails loudly rather than silently. A test should check that a URI created after the reset resolves to the current test's cache directory.